The Recipient model types its `unavailability` and `odsCard` fields as plain strings, but the API sends structured objects for both. The fields are therefore unusable, and Gson probably fails or loses data when it parses a real response. Recipient should expose these as proper typed objects, consistent with the other record models that reference cards, so callers can read the nested data directly.

Recipient currently declares `unavailability` and `odsCard` as `String`. The same type appears on the field, the fluent builder method, the getter and the setter. The serialized names stay as they are. The problem is that the payload carries nested objects for these keys, so a `String` field cannot hold them, and Gson would probably throw on the object token. I change the field and all three accessors for each property together. `unavailability` becomes `RecipientUnavailability` and `odsCard` becomes `Card`. The getters stay `@Nullable`, so an absent key still yields null.

The alternative the code suggests is keeping strings and parsing them by hand. That would push parsing into every caller. Typed fields let Gson deserialize the nested structures directly. The same treatment applies to the sibling models: BroadcastList gets a list of `Recipient` and a `Card`, Offer gets `Card`, Card.data becomes a map of `FieldCard`, and AssociedCard in/out become `Card`. Any caller that used `getOdsCard()` or `getUnavailability()` as a string breaks at compile time, and those call sites still need a look. A test should deserialize a sample Recipient JSON with nested unavailability and odsCard objects and assert that both come back typed and populated. It should also check that a payload without those keys gives nulls.